The purchase test only checks that the new purchase dialog opens. It never checks that the plans are actually offered. The monthly, annual and lifetime rows could come up empty or collapsed and the test would still pass. The test should fail whenever any plan row is missing its label or is not visibly laid out.

Right now PurchaseTest finds the NewPurchaseDialog by its fragment tag and asserts it is not null. It then idles the main looper in a loop while the dialog is showing. Nothing looks inside the dialog, so a regression that hides a plan or leaves its text blank goes unnoticed. Several sibling tests are gaining similar "worded and visible" checks, so this fits that pattern.

I plan to loop over the three row ids: constraintlayout_monthly_subscription, constraintlayout_annual_subscription and constraintlayout_inapp_lifetime. For each, I look it up through requireView() and assert two things: the height is positive and the trimmed text is non-empty. For the text I reuse the static text helper in AboutAndLicensesTest, which is package-visible, instead of writing another tree walker. A zero height means the row is gone or collapsed. Whitespace-only text counts as unworded. The check runs right after the dialog is found, before the dismissal loop, while the view still exists. If findViewById returns null, the test fails on that row, which is acceptable.